The map playback listener in TripAnimationFragment still uses an interface from a stray package with a misleading name, MapLayerOptions, while the map code around it is moving to descriptive listener types. The fragment should compile against the shared map listener API so route playback callbacks keep working.

TripAnimationFragment holds a static nested TripAnimationListener. It keeps an explicit reference to the fragment and returns early from every callback when the fragment is invalid or its view lifecycle is destroyed. Today it implements maplayer.MapLayerOptions, a type whose name describes nothing about playback. The map side, TripRouteMap and WheelMapFragment, is switching its playback listener field and its setter parameter to the new MapAnimationListener in com.mibetro.midrive.base.map.listener. So this fragment's listener has to implement that type too, or it can no longer be passed in.

The fix is narrow: swap the import and the implements clause. I keep the static class and its early-return guards, since that structure is the point of the class. MapAnimationListener declares onStart, onProgress(double, float), onFinish and onEnd, all as defaults, and onFinish forwards to onEnd. I need to check that each method this listener overrides matches those names and signatures exactly. A mismatch on a method without @Override would not fail the build; it would silently fall back to a no-op default. A test should drive a playback and confirm onStart, the progress steps and finish all reach the fragment. It should also confirm nothing touches views after the fragment's view is destroyed.